The CPE event manager reads each block of the "cpe_configs" configuration but cannot yet turn a block into its thresholds and day windows, so no CPE events can be set up from configuration. The event name generators also need one shared rule for the window suffix: "forever" for a window of -1, otherwise "d" followed by the day count.

The manager's setup pulls each named block, for example "interWatched" and "interRvWatched", out of the cpe_configs object with optJSONObject and passes it to a parser that does not exist yet. That parser has to return null when a block is absent, so a missing section simply means no events of that kind. When a block is present, it reads the "thresholds" and "windows" arrays into lists of Int for the new CpeEventConfig. A missing array should give an empty list, not a crash, so I size the list from the array's length or zero. A non-integer entry makes getInt throw JSONException, and whether the surrounding setup catches that still needs a look.

For names, the level, arpu, RV-watched and inter-watched generators all format the window the same way. I put windowFormat as a default method on the CPEEventNameGenerator interface rather than copying it into each class or adding a base class, since the interface is already what they share. Tests should check that windowFormat(-1) gives "forever" and a positive window gives "d" plus the number. They should also check that a missing block parses to null, that missing arrays give empty lists, and that the order of thresholds and windows is kept.